The comments in the withdrawal record row's refreshView make claims beyond what the code plainly shows: how an empty or null type is handled, and which locale governs the amount's decimal separator. Readers should get only the behaviour the code visibly guarantees, so nobody relies on unverified details.

In refreshView, the title for mTvWhereWithdrawal is set only inside the !TextUtils.isEmpty(type) branch: "alipay" maps to one title and any other non-empty type gets the generic one. The comment also says an empty or null type reaches setText unchanged. That is not what this branch does, and whatever happens to an empty type outside it still needs a look before anyone documents it. I am cutting the comment back to the non-empty case, which the code states directly, instead of describing a path the branch never takes.

For the amount, String.format("%.2f", ...) is called without an explicit Locale. The comment's note that the separator follows the default locale describes an incidental formatting detail rather than intended behaviour, so I am dropping it and keeping the "12.5" becomes "-12.50" example. The code itself stays untouched, so behaviour does not change. A test, if one is added, should pin the "alipay" versus generic title choice and the minus sign with two-decimal formatting.